The schedule-detail hotel calendar has fallen behind the shared calendar code. The date helpers it calls have been renamed. The title bar now takes its button text as a string. The base class now puts its content in a separate layout under the root view. As a result this screen no longer builds against the rest of the calendar package. It also needs a reliable place to send the chosen stay (check-in date, midnight flag and nights) when "finish" is tapped. That place is whichever caller opened it: a fragment that targets it, or otherwise its activity.

This fragment shows a check-in date, a computed check-out date with its weekday, a midnight ("before dawn") switch and the number of nights. It builds its extra top and bottom blocks by inflating layouts and inserting them at child positions 1 and 3. Today it calls the old DateUtil names: isCurrentDateMidnight, calculateCalendar, getCalendarStrBySimpleDateFormat, getShowWeekByCalendar2 and compareCalendarByLevel. It passes a resource id to setTitleButtonText and inserts the blocks directly into rootView. The sibling calendars are moving to the new names, such as getMonthCount, readArguments, initViews and the calendardata package. So this class is the piece still written against the old API, and it needs to follow.

Most of the work is a one-for-one swap. The old helpers map to isBeforeDawnOfToday, addToCalendar, formatCalendar, getWeekName and getTimeDiff, and each call keeps the same arguments: the format codes 10 and 11, the Calendar.DATE field and the level 2. I keep the surrounding logic as it is. The midnight flag still takes one day off the check-out offset. The millisecond difference is still divided by 24 * 3600 * 1000 and truncated to whole nights. I still need to confirm that isBeforeDawnOfToday means the same thing as the old midnight check, because it decides whether the switch is shown. I also need to confirm that getTimeDiff at level 2 still returns milliseconds in the same sign order, returnOut minus departOut. If the order flipped, nights would come out negative. For the title button I resolve the string with getString(R.string.finish) rather than adding an int overload back onto the title view.

The layout change matters more. The base class probably now wraps the month list in contentLayout under rootView. Inserting at rootView positions 1 and 3 would then place the blocks outside the scrolling content, or it would throw when rootView has too few children. So both inserts go into contentLayout. The existing comment still holds: the bottom block's index 3 counts the top block already inserted at 1. I should check that contentLayout holds enough children at that point for index 1 and then index 3 to be valid. Otherwise addView fails at runtime, not at build time.

For the submit target, the class comment says it hands date, midnight flag and nights to the submit listener. The base no longer seems to provide that field, so I declare it here and resolve it in onAttach. A target fragment that implements CalendarSubmitListener wins. Otherwise I use the activity if it implements the interface. I prefer this to having callers set a listener after creating the fragment, because that reference would be lost on recreation, while onAttach runs again every time. If neither implements it, the field stays null. The finish handler therefore needs a null check before it calls out, and I will look at that path.

Other files move with this one. The single-date, ninety-day and price calendars already use the renamed base hooks and helpers. DateUtil and CtripTitleView probably need the new signatures, and I should search for any other caller still using the old names.

A test should pin down several cases. Depart and return dates two days apart must give 2 nights. Turning the midnight switch on must move check-out one day earlier. The switch must appear only when the selected date counts as before dawn today and hasBeforeDawnBusiness is set. The listener must resolve to the target fragment before the activity. The top and bottom blocks must end up inside contentLayout at the intended positions.